The map tables in MapNode, and the similar lookup tables used elsewhere such as the item definition and registry tables, each use their own ad hoc hashtable class. One common synchronized table type should be used everywhere instead, so that shared lookups behave consistently and are safe to touch from more than one thread.

Today MapNode holds its six static map tables (mapsA through mapsF), the private simpleMap, the static grids table and the per-node children table all as Class_ed. ItemDefs uses its own Table type, and the registry also uses Class_ed. The MapNode tables are filled by load() and then read from other places. With several hashtable-like classes whose behaviour is unclear, reasoning about concurrent access or iteration order is harder than it needs to be. I am switching every one of these fields to the shared SyncHashtable from package c and adding the import of c.*. I am doing that rather than patching each class separately.

The field names and visibility stay the same, so callers keep working as long as SyncHashtable has the put, get and elements methods they call. I still need to check the other users of these fields, and anywhere they are cast to the old type, so that everything still compiles. A test should load the maps and confirm that lookups by the string id, and iteration over the children tables, return the same nodes as before.